The mini-game test plays its round by typing the answer inline and ends the round with a wrong key. The new menu, contest and daily tests need one shared way to answer and finish a round, ending on a right answer. This test should use it.

Today playRound reads round.targetText and keys each character itself. Then it keys a wrong answer, waits for state 11 again, and calls finishRound with a wrong key. finishRound spins with no bound while round.progress >= 0, then sends that key. So the expected final score is DCHydra.scaleValue(Math.max(0, wrong - 5)). Other tests want to finish rounds too, and a wrong final key is rarely what they need. A round that ends on the right answer is the more natural shared path, so I am dropping the key argument from finishRound.

Because the round now ends with a correct answer, the expected score becomes scaleValue(wrong + right). Here right is the score after the first correct answer from 0, which is probably the gain per right answer. Typing the answer moves into a shared helper that waits for state 11 first. The explicit wait before finishRound goes away, since finishRound now waits for state 11 itself. I am also capping its frame loop at 2000 iterations so a round that never times out cannot hang a test. The test still pins the final score, the matching itemScores[position][0], and screen 25.